Null-parameter checks are spread over several different Intrinsics helpers (internal, jvm, runtime, jvminternal), and they take arguments in an order that differs from the standard Kotlin runtime helper. In one serializer the call is even an unclear one-letter method. This makes the code hard to read and easy to get wrong. All these checks, in SerialDescriptorImpl and in the other descriptors, serializers, UI classes and paging sources, should use the standard kotlin.jvm.internal.Intrinsics. A null argument should still fail with the right parameter name.

Right now SerialDescriptorImpl imports Intrinsics from a package called internal. It calls checkNotNullParameter with the label first and the value second, as in ("serialName", serialName), ("<this>", names), ("<this>", this.elementNames) and ("name", name) in getElementIndex. Other classes do the same thing through jvm.Intrinsics, runtime.Intrinsics and jvminternal.Intrinsics, and EnrollmentRoleSerializer calls a method named e. I want one helper, the standard kotlin.jvm.internal.Intrinsics, so the checks look and behave the same everywhere.

Changing the import alone is not enough and would be risky. The standard checkNotNullParameter takes the value first and the parameter name second. A call like checkNotNullParameter("name", name) would probably still compile because a String is an Object. It would then check the non-null literal and never fail, and the real argument would go unchecked without any error. So every call site must flip to (value, "label") when its import changes. That includes the odd labels such as "<this>", "$this$TextButton", "$this$LazyColumn" and the long key-event label in UnicodeKeyFilter, which stay exactly as they are. Only the order changes. The e call in EnrollmentRoleSerializer becomes an explicit checkNotNullParameter(role, "value"). Other files that use the old helpers need the same treatment. I still need to check whether the old Intrinsics classes have any other callers before anyone removes them.

Nothing else in SerialDescriptorImpl changes. The name set sizing, the index map, and the -3 result for an unknown name in getElementIndex stay as they are. A test should pass null as serialName to the constructor, and null to getElementIndex. It should assert that each call throws and that the message names the right parameter, which proves the value and label are not swapped. A matching test on one serializer's serialize with a null value would cover the other call sites.